The hand-written introspection classes for the data science model types still override `dispatch` and `instantiateInternal` with plain `Object` for the bean. The introspection base class is becoming type-aware, so these overrides must use the concrete bean type. That keeps them compiling and makes instantiation return the real type.

In the LifecycleState introspection, `dispatch` takes its bean as `Object`, and `instantiateInternal` returns `Object` even though it always returns `MlApplicationInstanceView.LifecycleState.create(...)`. The companion classes are being moved onto a generic base. Their overrides get the concrete bean type, `JobConfigurationDetails.JobType`, `PipelineStepRun` or the various `Builder` classes. `BeanPropertyRef` also loses its bean type parameter. So this file probably stops compiling as an override unless it matches. I narrow the `bean` parameter to `MlApplicationInstanceView.LifecycleState` and make `instantiateInternal` return that type through a covariant return. `dispatch` itself keeps returning `Object`, because the methods it invokes have different return types.

The method bodies stay the same. Any cast on `bean` inside the switch becomes redundant but is harmless. I still need to check that this class's `extends` clause supplies `MlApplicationInstanceView.LifecycleState` as the type argument, and that every other introspection in the set is updated the same way. A compile-level test should pin this down: introspecting `LifecycleState` and calling `instantiate` with a string returns that type, and `getValue` dispatch still works.